Several shared fields used by the contact screen have names that say nothing true about what they hold. The field read as the compose recipient after the contact page returns is called `pendingUrl` but holds the page title. `selectedFolderId` holds a URL. `sendAccount` holds the fields for a new mail. Contact entries keep the person's name in `subject`. These names make the contact and compose flow hard to follow and easy to misuse. Each name should describe its content, and behaviour should stay exactly as it is.

Today, when the contact page returns `RESULT_OK`, `ContactActivity` composes a mail to `OwaHelper.pendingUrl`. The comment beside it already says the recipient is the contact named by the page title. For an address-book folder, the activity passes `selectedFolderId` straight to `webView.loadUrl`. The filter matches on `entry.subject`, which for contacts is really the display name. `compose` stores its `TextFields` in `sendAccount`. Other globals in `OwaHelper` are misnamed in the same way, for example `currentText` for a message URL and `lastMessage`/`recentItems` for unresolved data. I rename all of these to match their content: `pageTitle`, `selectedFolderUrl`, `contactName`, `composeFields`, `replyFields`, `messageUrl`, and so on. Adding comments instead would leave every call site reading wrongly.

These are pure renames, so every reader and writer has to follow. That covers the declarations in `OwaHelper`, `NameComparator`, the folder chooser that resets `selectedFolderUrl`, and `MessageActivity`'s contact result, forward and compose paths. The `MessageEntry` field and the first `TextFields` field (now `to`) also change, and other users of those still need a look. The contact tests should keep pinning down the same values under the new names. The address-book page should load `selectedFolderUrl`. A device-contact click should leave "Zoe Zeta [zoe@local]" in `composeFields.to`. A returned contact page should compose to `pageTitle`, "Bob Beta".